The test base's helper that simulates Wi‑Fi being on or off leaves the connectivity shadow in the wrong state. Tests that need a connected box, such as the device list, signal, about and unopened-screen tests, cannot rely on it. Wi‑Fi on should report connected Wi‑Fi, with Wi‑Fi and mobile infos present. Wi‑Fi off should report no active network while the per-type infos remain readable.

In AppTestBase the helper builds a wifi NetworkInfo that is CONNECTED or DISCONNECTED depending on `on`, and a disconnected mobile one. It registers both with `setNetworkInfo` and only then calls `setActiveNetworkInfo(on ? wifi : null)`. In the shadow ConnectivityManager, passing null to `setActiveNetworkInfo` probably clears the per-type infos as well. So in the off case the app finds no TYPE_WIFI or TYPE_MOBILE info at all, when it should find disconnected ones. The app code may read `getNetworkInfo(TYPE_WIFI)`, and then it probably gets null or behaves differently from a real device.

The simplest fix is ordering. I set the active network first and register the per-type infos after it, so the null can't wipe them. I'll leave a short comment saying why, so nobody reorders the calls again. This costs less than building extra state or keeping an active network while Wi‑Fi is off. The DHCP gateway setup stays as it is. A test should check both cases. With Wi‑Fi off, the active info is null and both type infos are non-null and disconnected. With Wi‑Fi on, the active info is the connected wifi one.